The dynamic menu's view model gets its instance-switch banner through the `InstanceSwitchNotifier` dependency. The banner data should now come from the UI component type `app.ui.components.ContentItem`. The menu should keep returning the same banner type and text pair from `getBannerInfo`, and Dagger should still be able to construct the view model after the dependency moves.

Right now `DynamicMenuViewModel` imports `instance.InstanceSwitchNotifier` and keeps a `dagger.Lazy<InstanceSwitchNotifier>` in `bannerProvider`, which comes in through the constructor parameter `sdk`. `getBannerInfo` calls `bannerProvider.get().getBanner()` and returns a `kotlin.Pair<InstanceSwitchReason.BannerType, String>`. I am moving the banner source to `ContentItem`, whose accessor is `getBannerContent()`. So the import, the field type, the constructor parameter type and the call inside `getBannerInfo` all change together. The public signature of `getBannerInfo` stays the same, so callers should not notice anything. I keep the `dagger.Lazy` wrapper so the banner source is still only resolved when the banner is first requested.

The companion `DynamicMenuViewModelFactory` has to match. Its `sdkProvider` field, both `create`/constructor signatures and the `newInstance` parameter change from `InstanceSwitchNotifier` to `ContentItem`. If they don't, the factory won't compile against the new constructor. I still need to confirm that a Dagger binding for `ContentItem` exists in the graph, and that `getBannerContent()` returns exactly the pair type `getBannerInfo` declares. A test should stub `ContentItem.getBannerContent()` and assert that `getBannerInfo` returns that same pair. It should also check that the lazy provider is not touched until the method is called.